When an Mcp-Param header carries the base64 wrapper but the content inside is not valid base64, header validation fails with an exception instead of reporting a mismatch. Such a request should simply be rejected as not matching its argument.

In RequestHeaderValidator, decode checks the header value against BASE64_VALUE. On a match, it passes the captured group to Base64.getDecoder().decode. The pattern probably accepts characters that are not legal base64, such as the value "=?base64?not*base64!?=". When that happens the decoder throws IllegalArgumentException, and nothing catches it. The exception leaves the validator, so the caller never gets the usual Optional mismatch message.

I'll catch IllegalArgumentException inside decode and return null, and note this in its doc comment. Tightening the regex would also work, but it would only repeat the decoder's own rules. A null return means the comparison has to flip: calling argument.asText().equals(decode(value)) gives false for null and avoids a NullPointerException. That produces the existing "does not match its argument" message. In HeaderRulesTest I'll add a tools/call case where Mcp-Param-Region holds that malformed wrapped value, and assert that mismatch is present.